The gateway network-mode screen still carries a leftover feature: after a share-user list is fetched, it sends an MQTT "app update" notification for the lock device to each shared user. Nothing in this flow should be doing that anymore. The list is built and torn down for the screen's whole lifetime, and the handler keeps a branch whose only guard against running after destroy is a null check. We want the screen to stop notifying shared users and carry no share-list state, so its lifecycle is simpler and easier to reason about.

Right now the activity keeps a `shareUsers` ArrayList. It is created when the views are initialised and cleared and nulled in `onDestroy`, with a comment saying the handler loop depends on that null. The static handler has a `MSG_SUC_SHARE_USER_LIST` case. That case walks `activityRef.get().shareUsers` and calls `MqttManager.getInstance().noticfication` with `MqttUtils.getAppUpdateData` for each user and `getContentAppUpdateData` for the lock device address. The loop calls `activityRef.get()` on every pass without checking for null. Its only protection against running late is `shareUsers` being null, which is a fragile way to guard against a destroyed activity.

I'm taking out the whole feature rather than hardening the loop. That means deleting the field, its setup in init, the cleanup block in `onDestroy`, the message constant, and the handler case. A null check on `activityRef.get()` would fix the crash risk but would leave behaviour we no longer want. Once the case is gone, `onDestroy` goes back to just dismissing the dialog and calling super. Everything else in the handler stays as it is, including the Tuya AP failure path and `MSG_ONDISCONNECT`.

Other things to check. I need to confirm that nothing in this class still sends message 10, probably from a network callback that fetched the share list. If that sender stays behind it would post a message no case handles. The `ArrayList` import may now be unused. The `MqttManager` and `MqttUtils` imports may be unused too unless other code in the file still calls them. For testing, I'd check that gateway binding and network-mode setup still finish, that destroying the activity mid-flow doesn't crash, and that no app-update MQTT message goes out to shared users.